The equals and hashCode methods in the learn-age options response classes, and in several sibling response models, copy every field into a local variable before comparing or hashing it. The result is pairs like description and otherDescription, or options and otherOptions, that add nothing and make these long methods harder to read and review. I want these methods to read the fields directly while staying behaviourally identical: same null handling, same list-order rules, and the same hash values. That way the models stay easy to audit and consistent with each other.

Today each equals here follows the same shape. After the PatchProxy dispatch check and the type cast, it copies this.description, this.englishLearnAgeOption, this.errTips or this.data into a local, copies the matching field of other into a second local, and runs a null-safe comparison on the locals. The hashCode methods do the same thing with one local per field, and the response hashCode also copies ts into a long before folding its high and low halves. None of these locals is reassigned or used for anything else. They only add names that shadow the fields and double the number of lines a reader has to match up.

The fix is to read the fields in place: this.description against other.description, this.englishLearnAgeOption against other.englishLearnAgeOption, and the same for errTips, data and ts. I'm keeping the existing if/else-if structure in each method instead of rewriting to Objects.equals or Objects.hashCode. Those would be shorter, but they change the form of every method. They also probably raise a question about which platform APIs these models may rely on. A minimal edit keeps each method easy to diff mentally against its current logic. For the same reason, the files that already use ternaries keep their ternaries, and the block-style files keep blocks.

Edge cases all come down to not changing semantics. A null description still equals only a null description. A null options list still differs from an empty one, and its hash is still 0 while an empty list hashes to 1. Lists still compare pairwise in order. The ts fold must remain (int)(ts ^ ts >>> 32), so that 4294967296 still contributes 1, as the comment says. The hash accumulation order and the multipliers by 31 stay as they are, and so does the reuse of the hash variable for the data hash. The existing comments explain these rules, and they still apply word for word.

One subtlety is that a local gave a single snapshot of the field, whereas direct access reads it twice: once for the null check and once for the call. This matters only if a field could be reassigned between those reads by another thread. These objects are probably filled in once at parse time and treated as read-only afterwards, but that assumption deserves a quick look at how the fields are assigned before I rely on it.

The same pattern needs the same treatment in the sibling response classes so the models stay uniform. That includes the learn-age submit model, with its initialEvalResource, evalResultData and isEvalFinished, the smart-prepare report and start responses, and the word-repeat audio evaluation init response. Other generated response classes probably share the pattern too and are worth checking. The PatchProxy isSupport and accessDispatch calls and their numeric ids must stay untouched.

A test should pin the contract rather than the code shape. It should cover equals for null and null, null and non-null in both directions, and equal non-null values. It should check that two option lists with the same elements in a different order are unequal, and that a null list is unequal to an empty list. For hashCode, equal objects must produce equal hashes. It should also assert concrete values, such as ts of 4294967296 folding to 1, and the submit model's finished evaluation with both nested fields null hashing to 961.